Startup metadata collection should not break when the system hands back package info without an attached application info. The SDK's startup step should still record the app version, and record no package id rather than failing. The analytics events read these values.

Right now the initializer looks up the host app's package info with getPackageInfoCompat(it.packageName). Inside the null check it reads packageInfo.applicationInfo.packageName as if applicationInfo were always present. PackageInfo.applicationInfo can be null, and newer platform annotations mark it nullable. So this line can throw during startup, or fail to compile against those annotations. AppMetadata.packageId is already a String?, so it can hold null.

I'll switch to the getPackageInfoOrNull helper, passing flags 0, and read applicationInfo with a safe call. If applicationInfo is null, packageId becomes null but version is still set from versionName. The case where the lookup itself returns null stays as the comment describes: both fields keep their earlier values. I still need to check the other callers of the old helper. A test should cover a package info whose applicationInfo is null: no exception, packageId null, version populated.